The promo-action save use case no longer compiles against the local Room entities. The promo, promo group, group condition and group benefit entities now use different constructor parameter names, and the group name no longer accepts null. The mapping functions need to follow the current entity definitions so that downloaded promo actions save to the local database again, with no change in behaviour.

SavePromoActionsUseCase maps server promo responses into local entities before inserting them. Right now it passes blockingType to the promo entity. It passes the condition's server id as promoGroupConditionId and the benefit's server id as promoGroupBenefitId. It also hands groupName straight to the promo group constructor. The entity classes were reshaped alongside other mappers in the project, such as the equipment attributes and order items mappers, which were also updated to match their entities. So these named arguments no longer match the constructors, and the group name slot now probably expects a non-null String.

The fix is to change the named arguments to productBlockingTypeId and id, and keep the values the same. The comments already say conditions and benefits keep their server ids, because condition items and benefit items refer to them as conditionId and groupBenefitId. Moving that value into id keeps the link intact. For groupName I use orEmpty(), so a missing name is stored as an empty string instead of breaking the build or the insert. That matches the settings mapper, which reads NULL as an empty string. I still need to check the DAOs and queries that read these entities for the old property names. A test should save a promo with a null group name and check that the empty name is stored. It should also check that the condition and benefit rows keep the server ids their items point to.